The forced-logout path that runs after a password change elsewhere no longer lines up with the current config, login-module, module-manager and EventBus APIs. It should keep working the same way the kick-out path does: record the logout code, finish the logout, reset state and broadcast MODIFY_PASSWORD.

Right now `call()` writes `force_logout_code` through `putInt` only when `is_login` is true or the code is 401. It then commits and hands a `LogoutStepListener` to `loginModule.dispatch`. `syncModPwd()` logs the event, calls `logoutTracker.onLogout("SyncModPwd")` on the module manager, and fires the event through `EventBus.getDefault().ce(...)`. That last call is an unclear name; greenrobot's `EventBus` delivers events through `post`. The kick-out task has the same shape, and it is moving to `putInt2`, `onLogoutCompleted`, `owner.reset` and `post`. Keeping the two tasks parallel is the point, so I'm not introducing a different abstraction here.

The guard stays exactly as it is. If a logout isn't for 401 and the user is not logged in, `force_logout_code` is left alone. I still need to check that `putInt2` and `owner.reset` behave like the calls they replace. A test should pin down several things. The code is stored for 401 and while logged in. It is not stored otherwise. `reset` gets "SyncModPwd". `MODIFY_PASSWORD` is posted once.